The preferences helper that screens use for the stored user name, password, category password and expiry date is moving to an idiomatic Kotlin API, and the shared utilities for device type, hiding system UI and toasts are becoming extension functions. The settings screen still uses the old accessor-call style throughout and needs to follow, along with the other screens that use them. The settings screen should behave exactly as before: seed a category password when none is stored, check the entered password against it, and show the account name, activation code and expiry date.

In the settings fragment, `setDefaultPass` calls `helper.getCategoryPassword()` and, if that returns null, stores a default through `setCategoryPassword`. It then copies `getUserName()` and `getPassword()` into the fragment's fields. Two validation branches compare the typed text with `getCategoryPassword().equals(...)`, and the info panel fills the activation code from `getUserName()` and the date from `getExpireDate().toString()`. Once the helper exposes these values as properties, these call sites should read them as `categoryPassword`, `userName`, `password` and `expireDate`, and the default should be stored by assigning to `categoryPassword`.

I'm only swapping the access syntax and leaving the logic alone. The null check that guards the default, the negated equality checks and the date formatting all stay as they are. Because `equals` is called on the stored value rather than on the input, a missing category password still takes the mismatch branch rather than failing, which matches what happens today. The scrambled string arguments go through unchanged. Adding wrapper getters to the helper would keep the old calls compiling, but it would leave two ways to reach the same value, so I'll update the callers instead.

The same migration touches other screens. HomeActivity's default-password check moves to the property read, but its write still goes through `setCategoryPassword(...)`, and I need to check whether that still compiles against the new helper. SearchActivity moves to the extension forms of `getDeviceType`, `hideSystemUI`, `toast` and `showToast`, and its search callbacks now take non-null models, which must match the adapter's interface. A test should check three things: the default is written only when nothing is stored, a wrong or missing category password fails validation while the correct one passes, and the settings panel shows the stored user name and formatted expiry date.